The history screen's period and sort-order menus don't compile against the view model. Another class calls `model.j` for a DateFilter and a sort entry point for a SortOrder, and those entry points are missing. DateFilter and SortOrder are spread across several packages. The history filters should work again and build on one shared definition of each enum.

The action class that handles menu tags says tags 0 to 6 set a DateFilter through `model.j`, then call `H1_2.p`. Tags 7 and up set a SortOrder. HistoryViewModel only exposes setTimeRange and setSortOption, so those calls have nothing to resolve to. The two enums are also imported from different packages in different files (browsing, filters, app.filter). I am moving every caller to model.DateFilter and model.SortOrder. I am adding j(DateFilter) and i(SortOrder) as thin delegates to setTimeRange and setSortOption, rather than renaming the existing setters, which other code may still call. Both setters already reload, so the delegates need no reload of their own.

While I'm in this file I am dropping the unused AndroidViewModel and HistoryItem imports. I am also moving the k.e null check after super(application), because a statement before the super call isn't legal Java. A test should check that j and i update timeRange and sortOrder in HistoryUiState, leave the other fields untouched, and start a reload.